The response handler for the wake-up clock challenge request in EventFragment is named after the fragment, not after what it handles. With separate clock and challenge callbacks beside it, the name hides its purpose. It should be renamed to show it handles the clock (getUp) response.

EventFragment posts to the challenge getUp endpoint with the user's token, a rule_id of "-2" and a code param. It passes a JsonHttpResponseHandler subclass called EventFragmentResponseHandler, which holds a reference back to the fragment. The same package already has EventChallengeResponseHandler, EventClockLoginCallback and EventChallengeLoginCallback. So the fragment-named handler is the odd one out: its name says where it is used, not which response it handles. The sibling names suggest a clock/challenge split, so EventClockResponseHandler fits, since this request is the clock (getUp) one.

This is a pure rename. The class and its constructor are renamed, the EventFragment field stays the same, and the import and construction site in EventFragment change to match. Any other references to the old name still need a look, probably only in this package. There is no change in behavior to test. A build that compiles with the old name fully gone is the real check.